When a video opens in the player, the "處理中..." loading dialog stays on screen even after the stream is ready and playback can begin. It should go away once the video is prepared, so users are not left looking at a spinner over a playing video. The player also has to keep resolving YouTube, Dailymotion and bilibili links through the reworked network client.

Today the player resolves site links through ApiClient.request. YouTube goes through get_video_info, using the last 11 characters of the link as the id. Dailymotion rewrites the watch URL to its embed form. Bilibili fetches the page directly. The reworked ApiClient only offers fetch for GET, which appends encoded params to the URL, and submit for POST. With an empty HashMap, fetch leaves the URL untouched, so the YouTube query string already built into the URL survives. These three calls should move to fetch with the same arguments and handlers.

The loading dialog is only dismissed on failure paths and in the external-open branch. ResponseHandler.onFailure hides it when it has a screen. YoutubeLinkListener hides it before finishing on an empty URL. The external-open branch hides it too. On success, onUrl just starts playback and nothing dismisses the dialog. In the onPrepared callback I'll call hideLoading() next to setting isPrepared. I'm not doing it in onUrl, because after a URL resolves the stream still buffers, and prepared is the point where the user can actually see the video. hideLoading checks for a null dialog, and dismissing an already-hidden dialog is probably harmless, so a second onPrepared (for example after switching to HD) should be fine, though that path still needs a look. A test should check that after onPrepared fires the progress dialog is no longer showing, and that the failure paths still dismiss it.